IPSDataStoreImpl is an empty marker interface, so code that holds one cannot reach the instant-payment lists a store keeps: claim accounts, purpose codes, bank members, and confirm and transfer attributes. The repository should be able to read and replace these lists through the interface alone.

Right now IPSDataStoreImpl declares nothing, and its own doc says any class may implement it. A repository typed against it gains nothing from it. It probably has to cast to a concrete store or keep its own copies to reach the cached claim accounts, payment purpose codes, bank members, lookup attributes for confirmation, and product attributes for transfer. I want the interface to declare these five lists as mutable `var` properties of `MutableList`: claimAttrs, paymentPurposeCodes, banksMembers, attrsForConfirm and attrsForTransfer. That way callers can both append to a list and swap it out wholesale. The doc comment also has to change to say what the interface now holds.

Once the interface has members, every implementer must override all five properties or the build fails. So I still need to find each class that implements IPSDataStoreImpl and check that its field names and element types match, in particular that attrsForTransfer uses RetailProducts.ProductAttribute. A test should check that a store's lists, once set through the interface, read back the same and start out empty rather than null.